The card detail presenter still calls `getView()` everywhere. The shared base presenter and the card models are being moved to Kotlin-style properties, and the card contract's view callbacks now accept nullable values, so this presenter is out of step with them. Please bring it in line so the module builds against the updated base classes. Behaviour must not change: the loading indicator, the cached-card shortcut, the detail fetch and the card list all work exactly as before.

Today `getPagaCardDetail` and the card-list path reach the attached view through `getView()`. They show the indicator, deliver a cached card that `hasFullDetail()` straight away, otherwise fetch and re-cache it, and hand a `CallbackWrapper` the view. The rest of the module is moving to Kotlin-style access: `cardCurrencyEnum` and `cardThemeEnum` on `PagaCard`, and nullable parameters on the contract. The base presenter probably follows the same pattern, exposing the attached view as a `view` property in place of a getter method, so this presenter should switch to that property.

The replacement is mechanical: every `getView()?.` becomes `view?.`, and each `CallbackWrapper` is built with `view`. I keep the safe calls, because the view can be detached while a request is in flight. A null card or a null list still never reaches the view.

One point needs a look. Inside the anonymous `CallbackWrapper` objects, an unqualified `view` resolves to a member of the wrapper before the presenter's property, if the wrapper declares one. If it does, that member should be the same view passed into the constructor, but I want to confirm it. The inner `view?.also { view -> ... }` shadows the outer name. That is legal, but renaming the lambda parameter would remove the warning. A test should check three things: a full-detail cached card calls `onGetPagaCardDetailSuccess` without a network call; a fetched card hides the indicator and is delivered; a null result leaves the view untouched.